When a native ad fails to load, its score is Double.MIN_VALUE. That value is a tiny positive number, so a failed load looks like a weak but positive result to anything that ranks ad sources by score. A failure should score below every real outcome. Only a successful load should come out non-negative.

In AdMobNativeAdSource, loadAd wraps the AdLoader callback in runCatching. On success it returns a very large score. On failure it logs through Timber and returns Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, and the comment says outright that neither outcome is zero or negative. So any caller that checks for a non-negative score, or ranks sources against zero, probably reads a failed load as a success with a tiny score. I'll switch the failure value to -Double.MAX_VALUE. It is the most negative finite double, so it sorts below any real score. I prefer it to negative infinity, which could misbehave in arithmetic or comparisons. The comment needs updating to match the new value.

Other ad sources probably use the same idiom and need the same fix, and the code that consumes these scores still needs a look for any zero or sign threshold. A test should check that a thrown error makes the result negative and that a successful load stays non-negative.